When a screen is closed while this action is still waiting for the view to resume, the scan still reads a recording time for the index from the view model. Once the view is destroyed, no frame should be read, so the scan of a closed screen just ends.

In InterpolationFragmentAction1 the code looks up the view's tree lifecycle owner. While the lifecycle is neither at least RESUMED nor DESTROYED, it busy-waits. The destroyed check already stops the loop from spinning forever. But after the loop it always runs `buffer = viewModel.getRecordingTime(index)`. So a view that was torn down during the wait still triggers a read from the view model for a screen that is gone. The loop can end for two reasons, and the code treats them the same.

The narrowest fix is to check again, after the loop, that the state is at least RESUMED, and assign `buffer` only then. Otherwise `buffer` keeps whatever value it held before, which should be checked against how callers handle it. I'd rather not change the loop condition or add an early return, because the surrounding block returns `buffer` either way. A test should cover three cases. If the lifecycle reaches RESUMED, `getRecordingTime` is called. If it reaches DESTROYED, it is not called and the scan finishes. With no lifecycle owner, behaviour stays as it is.